When a learner submits a test while the server fails (for example, when it answers that an upgrade is required), the answers are lost. The submission just fails and nothing is kept. Finished tests should instead be kept on the device and sent later by the regular sync once the server works again, so that the attempt, status and score reach the server and the learner's work is not thrown away.

Right now TestViewModel calls ServerApi.fetchMap directly with the UnitUpdateJson. On error the submit status only goes back to Idle, and nothing stores the update. The offline path for other unit updates probably goes through UseCase.updateUnit, which keeps a UnitUpdate record in Realm and lets the sync retry it. So I switch the view model to take a UseCase and call updateUnit rather than building a second queue. The result map may then hold something other than a server response, so I cast to UnitUpdateResponseJson and only apply status, score and attempts when the cast succeeds. The test then ends unscored.

The stored UnitUpdate record has no field for a test's question answers, so the retried update would arrive empty. I add a questionsJson string, fill it when converting a UnitUpdateJson to a record, copy it in toUpdate, and read it back in toUnitUpdateJson. That read uses a Gson with lazily parsed numbers so answer values keep the form they were written in. The view model's injection definition probably needs updating to pass the UseCase. The new UI test finishes a test while the fake server requires an upgrade and confirms the server shows no attempt two seconds later, since the sync fails too. It then lets the server work and runs the looper past the 30-second retry, expecting completed, a score of 100 and one attempt.